In StringFormatUtil, the field that holds the highlight colour is called `color`. It actually stores a colour resource ID, which is passed through `ContextCompat.getColor`, not a resolved ARGB value. The name misleads readers into thinking it is a ready colour. The field should be named so its meaning is clear, with behaviour unchanged.

The constructor takes a parameter already named `colorRes` and stores it in a field named `color`. The highlighting loop then resolves that field with `ContextCompat.getColor(context, color)` for each `ForegroundColorSpan`. So the field is always a resource ID, but its name suggests a resolved colour int. Someone could easily pass `Color.RED` or similar, or reuse the field directly as a colour and get the wrong result. I'm renaming the field to `colorRes` to match the constructor parameter and how the field is used.

I considered resolving the colour once in the constructor and keeping a real `color` field. That would change when the lookup happens. I'd rather this stay a pure rename. Both the assignment and the `getColor` call move to the new name. The field is private, so callers outside the class should not be affected, though any other references inside the class still need a look. A test can check that spans over every occurrence of the highlight still carry the resolved resource colour.